The reset method of ToggleBooleanAction uses clumsy local names such as localFigureModel and localChangeRecord. These make the short update-and-record sequence harder to read than it needs to be. Rename them to plain, descriptive names without changing any behaviour.

Today reset fetches the FigureModel from the panel's drawable area and opens an update. It builds a ChangeRecord on the panel's data, clears the selection, flips the ratio-price option, then resets and invalidates the panel. It ends and applies the record, closes the update in a finally block, and finally syncs the selected state. The logic is fine. The names localFigureModel and localChangeRecord only repeat the type with a "local" prefix. I'll rename them to model and record, which are short and match the wording of the existing comments. The sibling actions, ToggleBooleanLAction and RemoveValueAction, get the same cleanup so their naming stays consistent.

This is a pure rename, so the call order, the try/finally pairing of beginUpdate and endUpdate, and the setSelected call after the update closes all stay as they are. No new test is needed. Existing tests that toggle the option and check undo and the selected state should pass unchanged.